Several comments in the dialog base class refer to methods by short, meaningless names such as E(), J(), v(), C(tag) and j(). The comments do not match the code next to them, which calls onDetach(), onStart(), isVisible(), findFragmentByTag() and getContext()-style checks. Anyone reading the scrim and show logic has to guess what those letters mean. The comments should name the real framework methods, or describe the condition in words, so that they explain the code accurately. Related comments in the reader overlay and quick settings dialog have the same problem.

This class manages a scrim behind dialogs. onDetach() removes the pending pre-draw listener from decorView. onStart() clears FLAG_DIM_BEHIND on the dialog window. The host search walks the fragment list from the end, looking for another visible DialogFragment. show() adds the fragment only when findFragmentByTag(tag) returns null. addScrim() needs a context. The behaviour is fine, but the comments point at single-letter names that no longer appear in the code: super.E(), super.J(), v(), C(tag) and j(). Each one can be matched to a call that sits right beside it, so a comment is only as good as the reader's ability to guess.

I am changing only the comments. Each letter gets the method it clearly refers to, or a plain description. E() becomes super.onDetach(), because the comment is inside onDetach(). J() becomes super.onStart(). v() becomes "are visible", since the condition checks fragment.isVisible(). C(tag) becomes findFragmentByTag(tag). j() becomes "without a context". I am also sharpening "It is cleared" to "The dim is cleared" so the subject is clear. Renaming any code would be out of scope, and the comments are the only stale part. The other files have the same fix for E() in their comments, both in the quick reader settings snapshot field and the overlay's pre-draw listener field, so I am doing those together for consistency. Other comments elsewhere may use the same letters and still need a search.

Since nothing executable changes, no test applies. Compiling confirms only that the code still builds. I will re-read each comment next to its line to check that it names the call actually made there.